Many of the job tests each carry their own private copy of the same small helper that takes a request URL and returns only its path. The copies are identical, so the duplication adds noise. The tests should share one definition, so that path matching behaves the same everywhere and changes happen in one place.

Right now ExchangeAccountJobTest, and about ten sibling tests such as LoginJobTest, VoteJobTest and PrintJobTest, each declare a private static path(String url) that returns URI.create(url).getPath(). Each one imports java.net.URI only for that helper. Every one of these tests already calls LocalServer.start() in its @Before, so LocalServer is the shared test-support class they all depend on. That makes it the natural home for a single public static path helper. I would rather do that than add a new base class: several tests already have their own structure, and a static import needs no changes to the class hierarchy.

In each test I drop the private method and the now-unused URI import, then add a static import of LocalServer.path. The call sites keep the same name and signature, so no test body has to change. LocalServer itself has to gain the method with exactly the same behaviour, URI.create(url).getPath(). That means query strings are still stripped and malformed URLs still throw. Other tests not in this set may have their own copy too, and they still need a look. The existing assertions on request paths are the check that behaviour has not changed.